The Robolectric tests borrow each other's helpers. PortalRulesTest reaches into PortalStatusTest for its dialog-text and toast checks. ComputerGameTest pulls move taps from a separate GridTaps class. So one test class depends on another, and the same UI-inspection code can't easily be reused. Helpers that every app test needs should be available to any test without importing from a sibling test class.

Right now PortalStatusTest defines static helpers: shown(message), which walks every dialog from ShadowDialog.getShownDialogs() looking for a TextView whose text equals the message, and toast(), which reads R.id.text from the latest ShadowToast. PortalRulesTest statically imports both. That ties the two test classes together, even though PortalStatusTest is supposed to be alone in its class because auto sign-in only runs at the process's first start. I'll move the helpers into ChessAppTestBase, which both classes already extend. I'll generalise the dialog check into dialogShown, built on a texts(View) walker. That walker also reads AdapterView items, so list dialogs count too. I'm not leaving shown in PortalStatusTest with a second copy in the base class, since two copies would drift apart.

The new match looks for the text as a whole line inside the newline-joined texts. This keeps exact-match behaviour for a single TextView, so "Down for maintenance." still won't match a longer string. In PortalRulesTest the calls simply become dialogShown(...), and toast() is now inherited, so both static imports go. The tests should still pin down three things: the offline message dialog appears, menu(5) opens no activity and toasts "The portal is offline.", and the portal message shows once per portal start.